The list item binding for lineups is hard to read and maintain. Its local variables start with capitals, as if they were types (Item, Click, DateFormat), and several names describe something other than what they hold: the image URL, the item name, the id string and the full "start - finish" time text carry long, unrelated names. The inline comments echo the capitalised names. Please give these values clear, conventional names so the binding logic can be followed and reviewed, matching the other list and header bindings. Nothing the user sees should change: image, name, favourite state and time text must stay exactly as they are.

The executeBindings method copies mItem, mClick and mDateFormat into locals named Item, Click and DateFormat. It then fills a set of strings and pushes them into the views under dirty-flag masks. Under 0xd, which covers item, dateFormat and a full refresh, it reads the start and finish times and formats each one when a date format exists. It then joins them with " - " for the time view. Under 0x9, which covers item and a full refresh, it reads the image, the name and the id. It turns the id into a string with Long.toString and asks FavoritesModel.containsItem whether that item is a favourite. The results go to ImageBinding.loadImage, to mboundView4.setSelected, and to the name and time text views.

The trouble is purely in the naming. Capitalised locals read like class names, so "Item.getStartTime()" looks like a static call at a glance. The string names actively mislead. imageJavaLangObjectLineupStart holds the image URL and has nothing to do with a start time. javaLangStringFinishTime holds the whole combined time text, not just the finish time. SubDateFormatNullDateFormatLineupStartTime and timeDateFormatNullDateFormatLineupFinishTime are the two formatted halves. stringValueOfItemgetId is really the output of Long.toString. Anyone tracing why the time label shows a given value has to untangle these names first.

I plan to rename only, with no restructuring. The locals become item, click and dateFormat. The strings become itemImage, itemName, itemIdToString, dateFormatFormatItemStartTime, dateFormatFormatItemFinishTime and timeText. Each name now states where its value comes from or what it is used for. I am keeping the existing shape: the mask checks 0xd, 0x9 and 0x8, the null guards around item and dateFormat, and the order of reads. Merging the two item blocks, or moving the formatting into a helper, would be tidier. It would also blur the line between cosmetic cleanup and behaviour change, and it would make the per-flag update logic harder to compare with the sibling bindings. isFavor and timeHideLineupTime already read acceptably and stay as they are. The comments that echo the old names ("read Item.startTime", "read DateFormat.format(...)", and the note about "no DateFormat") get updated, so the comments and code agree.

The edge cases the comments describe must survive unchanged. With no date format, both halves stay null and the label reads "null - null". With no item, both times stay 0 and format as the epoch. The favourite lookup then uses the id "0". Since only identifiers change, these paths are untouched. Still, I will check that every old name is fully replaced. A missed rename would be a compile error, but a swapped one would not be. Passing the finish-time string where the start-time one belongs, for example, would still compile, so I need to confirm each new name lands in the same slot as its predecessor. The click local is declared and, as far as this method goes, not read. I rename it for consistency, and the callback code probably reads the field directly, but that is worth a look.

The same cleanup belongs in the sibling bindings: the two-column lineup item, the artists list header and the map point layout. That way the capitalised-local and misleading-name pattern does not linger in some bindings and not others. I will keep the naming scheme identical across them, so itemImage, itemName and timeText mean the same thing everywhere.

A test should fix the visible output rather than the names. It should bind a lineup with a known date format and check the time text is "start - finish". It should bind with a null date format and expect "null - null". It should bind with a null item and expect epoch times and a favourite lookup by "0". It should also check that the image URL, the name and the selected state of the favourite view match the item.